The order-history screen builds its own copy of the common request fields: user id, device id, user type "pos", access token, restaurant id, branch id and timezone. Every call it makes (loading orders, sending a receipt, asking for a printer job) starts from that private copy. If the shared set of base fields changes, this screen can silently drift out of step with the rest of the app. It should send exactly the same base parameters as other screens, taken from one shared source, with no behaviour change.

Right now the screen has a private helper, historyBody, that fills a JSONObject from AppPreferences. It puts in user_id, user_device_id, user_type "pos", access_token, restaurant_id, branch_id and timezone. loadOrders adds date and table_number to it. sendReceipt adds order_id, sms_print, email_out and further fields. callPrinterApi adds order_id. Each result then goes through toGson. The helper only does what the app's shared parameter builder probably already does, so it is a second copy of the same field list.

I will delete historyBody and call baseParams from com.torvirio.app.data.api in all three places. I keep the call-specific puts and the toGson step as they are. I could instead keep a thin local wrapper that delegates to baseParams. That adds nothing, though, and still invites someone to add screen-specific tweaks there later. Before switching, I have to confirm that baseParams takes AppPreferences, returns a JSONObject (apply and toGson depend on that), and produces the same keys and values. Key names, the "pos" user_type, and whether timezone is included all matter. If baseParams differs, for example it leaves out timezone or uses another user_type, the server requests change. Then I would need to decide whether that is acceptable instead of assuming parity. Per-call keys are put after the base fields, so any overlap with baseParams would overwrite the base value. I should check that none of order_id, date, table_number, sms_print or email_out collide.

No other call sites of historyBody should exist, since it was private to this file. A useful test builds the body for each of the three calls from a fixed AppPreferences. It should assert the full key/value set, base fields plus the call-specific ones, so a later change to baseParams shows up here.